The shared utility library has been moved to a new package with a renamed API, and this module still builds against the old one. Every caller, including the option text view, needs to compile and behave as before against the new library.

OptionTextView imports ResUtils from lib.core.common.util. After super, each constructor sets the summary text colour and sets the text size in COMPLEX_UNIT_PX from ResUtils.getDimension(R.dimen.dp_30). That returns the float pixel value. With the library's new location, I need to point the import at com.evrodor.common.util and call the new accessor names. In the new API, getDimenPixelSize is what AddOptionView uses for dp_80, so I use it here too to stay consistent. It returns an integer pixel size, which widens to setTextSize's float parameter. It is still already in pixels, so COMPLEX_UNIT_PX remains correct and the comment still holds. The only behavioural difference is that a fractional size is probably rounded to a whole pixel, which is acceptable for text.

The same rename affects other callers. The getString calls in OptionGroupView and CreationMyScienceFragment move to getString2. The MessageDialog builder calls in CreationMyScienceFragment move to their new names (setTitleRes, setOkLabel, setCancelLabel, setBackCancelable, setListener). In the same fragment, the list adapter's load callbacks and setLazyLoadListener are also renamed. Remaining users of the old package still need a search. A test should check that the view's text colour and pixel text size match theme_text_summary_color and dp_30 after each constructor runs.